In the detector test, the assertion on a panel's background colour has to cast the view's background to a colour drawable inline. This makes the check long and hard to read. It should read as plainly as the other assertions while still checking the same colour.

Right now the test gets the panel's colour by taking m._panel2's underlying object, calling getBackground(), casting the result to android.graphics.drawable.ColorDrawable and reading getColor(). All of that sits inside an assertEquals that spans two lines. The expected value, ARGB(100, 0, 255, 0), gets lost in the noise. Other tests probably read panel colours the same way, so I want one small helper, colour, that takes the panel wrapper and returns its background colour. I also want it to fail clearly if the background is not a ColorDrawable. The assertion then becomes a single line.

The helper has to live in the test class or in a shared test utility, and I still need to check which one fits. In the Host helper I am also dropping the fully qualified java.time.Duration in favour of plain Duration, which means adding a java.time.Duration import there. The assertion must still compare against the same ARGB value. The neighbouring check that _panel1's background is a BitmapDrawable stays as it is.